The route-section info link builds its web-view directions through the old `app.navigation.NavigationDirections` entry point. The other web-view call sites are being moved to the shared `navigation2` directions. This screen should follow them so that opening an info URL still reaches the web view.

Right now `RouteSectionInfoUrlNavigation` casts the `InfoUrl` to its `Html` variant and wraps the html in a `WebViewInputArg.HtmlInputArg`. It then returns `NavigationDirections.Companion.toWebView(htmlInputArg, true)`, and that `NavigationDirections` is imported from `app.navigation`. Several neighbouring navigators, such as `OpinionNavigator`, now build their web-view directions through `navigation2.NavigationDirections.Companion.createWebView(arg, true)`. `AccountLabelNavigateAction` already did. The fix is to change the import and switch to `createWebView`, keeping the same argument and the same `true` flag. Other candidates exist in the codebase, such as `WebViewDirections` or a fragment-specific `MapTopFragmentDirections` receiver, but the shared `navigation2` entry point is the one the sibling web-view navigators are settling on.

I'm leaving the cast alone. Only the Html variant works, and other subtypes still fail when the lambda is invoked. I still need to check whether anything else imports `app.navigation.NavigationDirections` before that class can go. A test should check that an Html info URL produces web-view directions carrying that html and the `true` flag.